The menu toggle for feed notifications in MainActivity no longer compiles. The feed notification scheduler now lives in a different package and uses differently named methods for starting and cancelling the alarm. The prefs store also no longer accepts an untyped put. Users need the toggle to keep working: it should flip the saved setting and start or stop the periodic new-feed alarm to match.

Today MainActivity imports FeedNotificationScheduler from the notification package. In the toggle handler it reads KEY_FEED_NEED_NOTIFICATION with a default of true and writes the negation back through a generic put. Then it calls schedule() when notifications become enabled and cancel() when they become disabled. The scheduler now sits under the data package, and its methods are startNotificationAlarm and cancelNotificationAlarm. The prefs store seems to want typed setters now; elsewhere put becomes putString for the ad ids. So the fix is to follow those APIs. I could wrap the scheduler in a small adapter that keeps the old names, but the settings screen, the feed fragment and the boot receiver all move to the new calls, and one shared vocabulary is simpler.

The behavior must stay the same. isNotificationEnabled still holds the value from before the toggle. The icon, the title and the scheduler branch all still key off its negation, and the stored value is still the flipped boolean, now written through putBoolean. A test should pin down two paths. Toggling from the default (true) should store false and cancel the alarm. Toggling back should store true and start the alarm. Other callers of the old package or of untyped put probably still need a look.